The reward initialisation helper no longer builds against the rest of the SDK. The login service no longer offers the accessor it reads the current user through, the event bus and app-context helpers have moved packages, the event bus is reached differently, and the JS bridge registration set has the wrong element type. Until it compiles, reward pages, the account sync with RewardSDK and drama click routing are all unusable. It should read the cached login user the same way the new login guide code does and keep its current behaviour.

Today this helper wires our login state into RewardSDK in three places. `registerListeners` syncs the current user into a `PangrowthAccount` and passes the third-party open id through `transmitWxTokenToSDK`. `LoginAccountService.login` answers the SDK's login request directly when someone is already logged in. `AccountUpdateListener` pushes later login and logout changes. All three get the user from `LoginService.user()`. `onRewardQuery` and the DRAMA branch of `clickDPButton` post events through `EventBus.getInstance()`.

The cause is a refactor elsewhere. `LoginService` now exposes `getCachedUser()`, which wraps the account service's local user and converts it with `UserInfo.fromNounUser`. The new guide dialog manager already calls it. `AppContextProvider` now lives under `util` and `EventBus` under `bus`. The `EventBus.instance` form suggests it became a Kotlin singleton that exposes a property and no longer has a Java-style getter. I still need to open that class to be sure. So this file fails to resolve symbols rather than misbehaving.

I could add a `user()` alias back onto `LoginService`, or keep a `getInstance()` shim on the bus. That would leave two names for one thing, and the login code already reads `getCachedUser()`, so I'll move this file onto the new names. The change is only renames. The account fields, the empty strings passed to `transmitWxTokenToSDK`, and the `login = false` account for a logged-out user all stay as they are.

Three smaller fixes come with it. The Picasso import changes to `com.squareup.picasso.Picasso`. The new `ConfigManager` still imports the bytedance Picasso, so I'm not claiming that class is gone. I'll check which one the image loading in this file actually needs. The `jsbList` set changes from `HashSet<Class<*>>` to `HashSet<Class<out com.bytedance.ies.xbridge.XBridgeMethod>>`. That is probably what the bridge registration call requires now, and it also stops a non-bridge class from being added. Every class added, such as `LogoutMethod`, `IsLoginMethod`, `CloseBridgeMethod`, the purchase and query methods and `UnlockIaaMethod`, must actually extend `XBridgeMethod`. If one doesn't, the compiler will say so, and that needs a look rather than a cast. The inline comments that name `LoginService.user()` get updated so they don't point at a missing method.

One behavioural edge deserves attention. `getCachedUser()` returns null when the converted user has an empty openId, so such a user is treated as logged out here. `registerListeners` would then skip the account sync, `AccountUpdateListener` would push a logged-out account, and `login` would show the guide dialog instead of answering success. I don't know yet whether `user()` treated that case the same way, so I'll compare before relying on it. `getCachedUser()` is also called once per field. If login state changes between those calls, the account could be built from two different users. I'll check whether that can happen.

A test should check the following. With a cached user present, `registerListeners` sends RewardSDK an account with `login` true and the cached uid, avatar and nickname, and passes the open id to `transmitWxTokenToSDK`. `LoginAccountService.login` calls `onSuccess` with the same account and does not open a dialog. `AccountUpdateListener` sends `login` false when no cached user exists. A DRAMA click posts exactly one `DramaClickEvent` and returns early. A reward query posts a `RewardQueryEvent` carrying the data it received. Beyond these, the main check is that the module compiles.